After the challenge square screen is recreated, for example after a rotation, the list of challenges and the join button stop working properly. The restored pages need to show the square list again, and tapping join on a challenge should work just as it does on a freshly opened screen.

Right now onCreate always builds new fragments: ChallengeSquareFragment.newInstance(viewPager2) and IJoinedChallengeFragment.newInstance(). It then hands those fresh instances to the FragmentStateAdapter. When the activity is recreated, the FragmentManager has already restored its own instances, and those restored ones are what the ViewPager2 actually shows. My array then points at detached copies, so anything the activity does through fragments[] probably touches the wrong objects. So after building the array, I walk getSupportFragmentManager().getFragments() and swap in any restored fragment whose class matches a slot. Matching by class is enough because each page has its own fragment class.

The restored ChallengeSquareFragment also needs a no-arg constructor, because the system recreates it that way and it then lacks the pager. In onCreateView I fetch vp_challenge from the activity when viewPager2 is null. The test should recreate the activity and still join "早起" from the restored square list.